The active browser support class has misleading and sloppy names. Its two longer navigate overloads call their arguments "referrer" and "timeout". The other browser classes and the shared interface are moving to "postData" and "controlFlags", so these names don't match what the values are. The code also has a misspelled "prefferedSize", vague locals such as "iuri" and "lng", and the same nsIDocShell IID string typed out three times. I want the names to say what the values are and to agree across the browser implementations, with no change in behaviour. That way readers and IDE hints stop pointing people toward the wrong kind of argument.

Both longer `navigate` overloads in `ActiveWebBrowserSupport` simply forward their arguments to `navigation.navigate`. The second parameter is named `referrer` and the third `timeout`. The delegating `Browser` and the disposed-state `DeadWebBrowserSupport` are being aligned on `postData` and `controlFlags` for these same slots. That is probably what the underlying navigation call does with them, and I still need to confirm it against `navigation.navigate`. A caller reading "timeout" could pass a duration where a bit mask is expected, so the old name is worse than useless. I'll rename the parameters and the forwarded arguments to `postData` and `controlFlags`.

The three places that obtain an `nsIDocShell` all do the same thing. They query the web browser for `nsIInterfaceRequestor`, then call `getInterface` with a hard-coded IID string. These are the preference writer, the preference reader and the `loadStream` branch of setting content. A literal repeated three times can drift or be mistyped in one copy without anyone noticing. I'll use the IID constant on `nsIDocShell` itself. Before relying on it, I need to check that `NS_IDOCSHELL_IID` exists there and holds exactly the value of the literal it replaces. If it doesn't exist, it has to be added alongside. I'm keeping the existing query-then-getInterface pattern rather than writing a helper, to keep this a naming cleanup and not a restructuring.

The rest is local renames. In `toImage`, `prefferedSize` is misspelled in the parameter, the two checks and the call to `WebPageRenderer.render`. I'll correct it to `preferredSize`. The exception messages "PreferredSize cannot be null." and "PreferredSize cannot be empty." stay exactly as they are, and so does the width-or-height-equals-zero check. In the stream branch of setting content, the local `iuri` becomes `uri`. It is used once, in `openStream`, with `contentType + ";charset=" + charset`, and both of those stay unchanged. In the save-page progress adapter, the fourth `onStateChange` parameter is named `lng`. That is the request status in Gecko's progress-listener convention, so I'll rename it to `status`. The body only looks at `flags` through `FlagUtil.checkFlag`, so nothing reads the renamed value.

Parameter names in Java take no part in overriding or overload resolution, and these renames can't change binary compatibility. The `@Override` annotations keep holding as long as the types are untouched, and they are. The one spot where behaviour could shift is the IID swap, if the constant's value differed from the literal. That is why I'll check the constant rather than assume it.

Other files need matching updates so the project tells one story. These are the `WebBrowser` interface's `setContent`, `getDocumentContent` and `saveWebPage` parameter names, `Browser`, `DeadWebBrowserSupport`, and a few vague locals in the HTTP observer service. Those are separate edits. In this class I'm only aligning the overrides I touch and not reordering anything.

Since nothing should behave differently, the existing tests for navigation, setting content, preferences, image capture and page saving should pass untouched. If I add a test, the useful one pins the docshell IID constant to the exact string it replaces. A quick check is also worth having that `toImage` still throws `IllegalArgumentException` with the same messages for a null size and for a zero width or height.